An ItvRootObject whose type is unset cannot be parcelled. Writing it throws a NullPointerException, so the object can't be passed between components or saved in a Bundle. A missing type should survive the round trip and come back as null. Objects that have a type should keep working exactly as before.

Right now writeToParcel calls type.ordinal() with no guard. That throws whenever type is null. The Parcel constructor has the matching assumption: it indexes ItvObjectType.values() directly with whatever int it reads. So there is no way to represent "no type" on the wire. I'll write -1 as a sentinel for null and map any negative ordinal back to null when reading. -1 is never a valid ordinal, so every existing parcel with a real type decodes unchanged. Reading stays in the same position in the stream, and the strings after it still line up. I'm keeping the ordinal encoding rather than switching to name(), because that would change the wire format. The existing comment already warns that reordering constants alters decoding, and that risk remains.

A test should round-trip one object with a null type and one with a set type. After unparcelling, type should be null in the first case and equal in the second. itemBulk, listBulk and search should also come back intact. The superclass fields probably need the same null check, but that still needs a look.